The recipe selection popup is harder to read and maintain than it needs to be. The selected and unselected color tables for chicken and side recipes are fixed, but they are looked up by field name at runtime. A renamed or mistyped table would only fail when the popup opens, not at build time. The code is also full of redundant casts on view lookups, and it repeats a view assignment after each button setup loop. I want this cleaned up so that a missing table breaks the build. The popup must look and behave exactly as it does now.

Today both the chicken and side sections of the popup read three arrays out of MainData through reflection. The name array has to stay dynamic, because its field is built from the language type: type X reads CHICKEN_NAME_X or SIDE_NAME_X. The color arrays are different. CHICKEN_SELECTED_COLOR, CHICKEN_UNSELECTED_COLOR, SIDE_SELECTED_COLOR and SIDE_UNSELECTED_COLOR are fixed names, yet they still go through getField and get(null) with a cast to String[]. That buys nothing. A typo would surface as a NoSuchFieldException wrapped in a RuntimeException at runtime, not as a compile error.

Since getField only resolves public fields, and get(null) only works for static ones, these four must already be public static. So I can reference MainData.CHICKEN_SELECTED_COLOR and the others directly without touching MainData. I keep the reflective lookup for the localized names. Replacing it with a switch or a map would be a larger behavioral change, and it is the only part that really depends on runtime input. The surrounding try block therefore still has a job: it still catches failures from the name lookup, including an unknown language type.

The findViewById calls all cast to TextView. They can rely on the generic return type instead, which assumes the project compiles against an SDK where findViewById is generic. The adapter cleanup in the same effort already depends on that too. Each loop also assigns popupMsgchicken = findViewById(R.id.popupMsgchicken) once per section, sitting between the visibility loop and the listener loop. That assignment looks redundant, but I have to confirm popupMsgchicken is initialized elsewhere, probably in onCreate, before anything reads it. If the only assignments are these two, removing them would leave the field null, and I would need to move the lookup up rather than just drop it.

Nothing about lengths changes. The chicken count is still the minimum of the name and color arrays and Button_List. The side count still also caps at MainData.SIDE_IDX.length. For example, 20 names with 16 buttons still shows 16. The per-button colors, visibility and the single-selection logic in the click listeners stay as they are: the pressed button becomes selected with white text, and the others get their unselected color. Because finalIndex is still copied from i, the listeners capture the right index.

Elsewhere, the recipe list adapter gets the same treatment: the redundant LayoutInflater and view casts go, and the check-circle drawable is fetched inline rather than through a local variable. Other files in the app probably have similar casts, but those are separate cleanups.

A test should pin down that the popup still shows, in each language type, the same number of chicken and side buttons with the same labels and colors. Tapping a button should select only that one, with white text, and set send_data to its index plus one. An unknown language type should still surface as a RuntimeException from the name lookup. I would also check that popupMsgchicken is non-null wherever it is used after the popup opens.